On the device map, resources whose category is an original name such as "hosts" and resources filed under its alternate name "Hosts" should appear as one group under the alternate name, with both sets of entries together. The category order should list that group once, under the alternate name, and should stay empty when no order is given. Splitting the group, or listing it twice, gives a misleading map.

As I understand it, the device map index probably files each entry under its resource's category name as given. It probably also builds its category order from the names it is handed. So a "hosts" resource and a "Hosts" resource likely end up as two keys in getCategory2Entries, and an order built from "hosts" and "Hosts" probably lists two categories. I still need to check exactly how addCategoryEntry picks its key and where the original-to-alternate mapping is kept. The fix is to send an original name to its alternate in one place, both when an entry is added and when the order is built. That way the entry map and the order cannot drift apart. Fixing it only at display time would leave the stale key in the map.

The edge cases are the order handling. An empty order must stay empty, because adding entries should not create order items. An order that names both "hosts" and "Hosts" must collapse to the single name "Hosts". The test adds one resource of each spelling and checks that "Hosts" holds both entries and that no "hosts" key exists. It runs this on an index with no order and on one built with ("hosts", "Hosts"), and checks the resulting getCategoriesOrder in each case.